The many StreamInfoListener copies name the two parameters of onError differently: str/i, s/n, url/statusCode, message/type, and so on. Some of these names, like "url" or "message", describe the string wrongly, since it is stored as lastBadHtml. I want one clear, matching name for each parameter in every copy, so readers are not misled and the copies can be compared.

Today this listener's onError takes (String str, int i). When i equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, it stores str in activity.lastBadHtml, and it ignores every other code. The behaviour is fine; the names are the problem. "str" and "i" say nothing. Across the sibling listeners the same two parameters are called url/statusCode, playerData/errorCode, message/type and so on. "url" and "message" are actively wrong, because the string ends up as lastBadHtml. I'll use "html" and "code" everywhere. They match the field being written and the StreamInfoTask error constants being compared against.

This is a pure rename. The condition, the assignment and the code-specific comment stay the same. Only the parameter names change, so callers that pass by position are unaffected. The same rename applies to every sibling StreamInfoListener, and the ones not yet covered still need a look. Some existing comments say "URL" or "message" and probably should be reworded to match. No new test is needed beyond confirming that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.